When the app starts, nothing fills in the screen size used to scale the game, so layouts can come out wrong. The app needs one reliable place where the size is known at launch. It should give the short and long sides the same way whichever way the device is held.

DisplayUtils holds static screenWidth, screenHeight, density and fontScale. Screens probably read these to scale design units into pixels, and the new base class's scaleHeight and scaleWidth do so. Nothing here fills them from the real display, so they are only correct if some screen happened to set them. I'll add a static loader that reads Resources.getSystem().getDisplayMetrics(). It needs no Context, so the entry screen can call it before anything draws. It stores the smaller dimension as screenWidth and the larger as screenHeight, so the values don't flip with orientation. fontScale comes from scaledDensity divided by density.

A new SplashActivity calls the loader, records the pid, and opens the Dashboard. If the process is restarted, these statics are lost. That is why other screens go back through Splash when the pid differs. A test should check that after Splash runs, screenWidth is positive and screenHeight is at least screenWidth.